The method in RNConfigUtils that reads the bundled "rn_config" asset to find a project's fallback version opens an asset stream and never closes it. Each lookup can leak a file handle. The stream should always be released, whether parsing succeeds, fails, or returns early.

Today the method opens `context.getAssets().open("rn_config")` into a local declared inside the try block. It hands the stream to `IOUtils.toString`, parses the JSON through `JsonHelper`, and then either returns a version or falls through to -1. Nothing closes the stream on any of those paths: not on success, not when the map is null or lacks "versions", and not when an exception is caught. Whether `IOUtils.toString` closes its argument itself still needs a look, but it probably does not.

I'll hoist `stream` out of the try as a null-initialised variable so it is visible afterwards, and add a finally block that closes it when it is non-null. Any exception from close is swallowed, which keeps the method's existing habit of returning -1 quietly. The finally runs on the early returns inside the try as well, so every exit path is covered. The stream stays null if `open` itself throws, and the null check handles that case.

Try-with-resources would be neater, but whether it can be used depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should feed in a present asset, a missing asset and malformed JSON, and check that the stream is closed and that the results (a version or -1) do not change.